The method names on NotificationApi don't match what the methods do. The call that updates a notification setting is named as a fetch, and the consumer notification-types fetch is named as a count. Callers keep getting misled. The names should say what each call really does.

Right now fetchNotificationCount in NotificationClient builds /consumers/%s/notificationTypes and reports through NotificationTypesCallback3, so it returns the consumer's notification types, not a count. fetchNotifications takes a type id, a channel id and a boolean, and its callers use it to switch a type's EMAIL channel on or off, so it is really an update. subscribeNotifications is the call that reads /consumers/{id}/notifications. I'll rename them to fetchConsumerNotificationTypes, updateNotificationSetting and fetchNotifications. Signatures and behaviour stay the same. fetchNotificationTypes keeps its name.

Reusing fetchNotifications for a different signature is risky. Any caller I miss that still passes the five-argument form will fail to compile, which is helpful here, and probably nothing breaks silently. Both implementations need the renames: NotificationClient, and NotificationService, including its next delegation and its doc comments. So do the call sites in NotificationsFragment, AccountHistoryFragment and the callback classes. A test should check that updateNotificationSetting on NotificationService with no next answers synchronously from canned data, and that fetchNotifications still delivers the canned list.